The example program that drives GameDataLoader is hard to read. Its class comment speaks of doing "a caller's part" and of "jobs", which tells a reader little about what the example does. The weapon loop names each entry with a single letter. Please make the comment plainly say that the example calls the loader as the game does, and give the loop variable a descriptive name. The printed output should not change.

The example class first starts the game classes. It then fills the map, weapon and scene registries through GameDataLoader and prints what came back. Its doc comment calls each loader call a "job" and frames the class as "a caller's part", and that wording hides the plain point: it calls the loader the way the rest of the game does. In the print loop, each element of WeaponRegistry.weapons is cast to WeaponData and held in `w`. That is readable in a tiny loop, but the println spans several lines of field reads, where `weapon` reads better. I'll keep the note that the first argument picks the weapon set and defaults to 0.

This is only a rename and a rewording. The concatenated string, its field order and labels (clip, maxAmmo, price, weight, damage, range, burst) stay identical, so the output doesn't change. The longer name pushes the println past the line width, so I'll rewrap it. The loader test uses the same "jobs" phrasing and single-letter names `a`/`z` when comparing the two weapon sets, so I'll reword and rename it the same way. No new test is needed, because behaviour doesn't change. The existing assertions should still pass.